Checking a resource id that contains a stray '%' (one not followed by two hex digits) throws instead of answering. Such an id should simply count as "not a valid URL", so resource lookup and download carry on rather than failing on one odd path.

Right now isValidUrl turns spaces into %20 and, when the string contains '%', URL-decodes it before building a URL. Only MalformedURLException sets is_valid to false. The decoding step probably throws IllegalArgumentException for something like "%zz" or a trailing "%2". That exception gets past the catch and reaches callers such as toCacheKey and downloadResource, which expect a plain boolean.

I could check every '%' escape with a pattern before decoding. But the decoder already applies exactly that rule, so I will widen the existing catch to take MalformedURLException and IllegalArgumentException together, log the uid as before, and return false. I also need to update the doc comment, because it currently says only a malformed URL returns false. A test should confirm that "%zz" and a trailing lone '%' give false without throwing, that a well-formed "%20" URL still gives true, and that a non-URL id is still rejected.